When someone starts an SOS report, leaves the screen and comes back, the location in the report stays at the last fix from before they left. The report should carry the person's current location after they return, because a stale position can send help to the wrong place.

In LongTouchSOSActivity, onStop calls removeUpdates on locationListener. Nothing asks for updates again when the activity comes back into view. So after a stop and restart, lat and lon keep their old values, and any report sent after returning carries that old position. The fix is to override onRestart and request updates again. It should use the same provider choice as onCreate: GPS when it is enabled, and also the network provider when GPS is off or has no last known fix. I choose onRestart over onStart because onCreate already registers the listener on first launch, and registering it twice would be wasteful. Even so, I should check that the provider logic really matches onCreate.

The test in SOSTest should pin this down. Open the SOS menu, set a GPS last-known fix, and launch the report through "發起通報". Confirm the dialog, then run pause, stop, restart, start and resume on the activity. Simulate a new GPS fix and tap a kind. The stored row's lat and lon should be the new values, not the old ones. I also update the comment in onStop so it no longer says the values are not re-requested here.